The store subsidy withdrawal test checks the card, the amount and the SMS code. It never checks what happens when a store owner who has no Alipay account bound picks the Alipay option. In that case the screen should tell the owner to bind Alipay first, which is the toast "请先绑定支付宝". It should then take them to their user info screen and leave the bank card option selected. A withdrawal should never quietly proceed to an account that does not exist.

WithdrawalTest builds a WithdrawalActivity and waits until mTotalFee is positive, expecting 1280.50. It then presses confirm_cash with no card picked and expects the "please select bank card" toast. The rest of the checks on amount and SMS code follow. Choosing the withdrawal method is never tested. In the backend state this test uses, the account probably has no Alipay account bound, so I want the test to pin down what rb_ali does in that case.

I'll click rb_ali right after the fee loads and before the first confirm attempt. The test should then assert three things. The latest toast reads "请先绑定支付宝". The next started activity is UserInfoActivity, so the owner can bind an account there. rb_bank is still checked. That last check matters because if the radio group moved to Alipay, the later bank-card checks would run against the wrong method. Checking rb_bank directly, rather than only checking that rb_ali is off, also confirms the screen reverts to a definite state.

The confirm_cash check that follows still expects the bank-card-selection toast, and that confirms the revert. The imports need assertTrue, RadioButton and UserInfoActivity. I'll also update the class Javadoc to mention the way of withdrawal. Whether the activity's Alipay handler behaves this way still needs a look. If it doesn't, the activity needs a fix.